Several composable lambda classes still use placeholder parameter names such as `str`, `i` and `str2` in their constructors and `render` methods. This makes it hard to tell what each argument means, especially the composer flags versus the content kind. The names should describe what the values are, and behavior must not change.

In TextContentLambda the constructor takes `(String str, int i)` and stores them into `label` and `kind`. Nothing in the signature says which is which. `render(Composer composer, int i)` then checks `(i & 11) == 2` to decide whether to skip when the composer is skipping. That `i` is the composer's change flags, not the kind. Reusing the same bare name for both invites confusion. I'll rename the constructor parameters to `label` and `kind`, matching the fields they fill. I'll rename the `render` argument to `flags`, and update the skip checks in case 0 and the default branch to use it. Parameter order, field assignments and the skip logic all stay as they are.

The same cleanup belongs in the sibling lambda classes so the naming is consistent. That means TextLambda, ContentLambda, ConfirmDialogContent, ToggleContent and BottomSheetContent. In those, the constructor ints become `changed`, `changedFlags` or `changedBits`, after their fields. This is a pure rename, so the main risk is a missed reference or a shadowing mistake, such as a local named `kind` clashing with a parameter. A compile is the main check. The existing rendering and skipping tests should pass unchanged, confirming that `(flags & 11) == 2` still triggers `skipToGroupEnd` exactly as before.